The multi-select bar's buttons do the wrong things. On pages that offer both actions, such as My Playlists and the download manager, tapping "删除" selects everything, while tapping "全选" runs the page's real action. On the song lists, the main button reads "确定" even though it downloads the selection.

The main button should always run the page's own action. Its label should be "下载" when that action downloads songs, "删除" when it removes them, or the caller's label if one is given. "全选" should appear only when the page offers select-all, and it should select all. Users should not have to guess which button does what.

The bar's builder `l` takes a fifth callback named `onRemove`. When that callback is present, the main button is labelled "删除" and calls it, and a "全选" button calls `onAction`. When it is absent, the main button is labelled "确定" and calls `onAction`. But the callers do not pass a remove action in that slot. My Playlists hands in a `SelectionAction` built from songs and selection, which its own comment calls a remove callback. The download screen remembers a `ListActionLambda` that fills `songsById` from the queue and task list, which is also a select-all. So the current wiring swaps the two buttons: "删除" selects all and "全选" runs the real action.

I mean to treat the slot as what callers already use it for and rename it `onSelectAll`. The main button always calls `onAction`, and "全选" shows only when `onSelectAll` is non-null and calls it. Defaults bit 0x10 still clears that slot, so `m` keeps masking it through as before. The main button stays disabled at `count` zero. The rename carries through `selectionBar` and `m`, and through the Java bridge in ComposeCompat, whose parameter is renamed the same way.

For the default label, the bar has no flag that tells a download action from a removal. The song lists' main action is, probably, an `app.ui.SelectionAction` that downloads. The download manager and local music pass removal actions that are not of that type. So I pick "下载" when `onAction is app.ui.SelectionAction` and "删除" otherwise, which drops the old "确定". Another option is a separate label flag, but it would change every call site and the bridge signature, and callers that want other text can already pass `label`, which still wins when given and bit 0x40 is clear. The cost of the type check is that the widget now depends on that class. If `SelectionAction` is ever used for a non-download main action, the label will say "下载" wrongly. I should check that each caller using it as `onAction` really downloads.

Alongside this, the comments in DownloadScreens and HomeScreens that call these callbacks delete or remove actions need to say select-all. The download screen's lambda should iterate failed downloads under the type `FailedDownload` rather than `SongEntry`. Other callers of `l`, `m` and `selectionBar` still need a look, to confirm that nobody passes a genuine remove action in the fifth slot and relies on the old meaning.

A test should check several things. With both callbacks given, tapping the main button runs `onAction` and tapping "全选" runs `onSelectAll`. With `onSelectAll` null, or with bit 0x10 set, no "全选" appears. The default label is "下载" for a `SelectionAction` and "删除" for any other action. An explicit `label` overrides both. The main button is disabled at a count of zero, and "取消" still calls `onClear`.